Several bookkeeping bugs in the server timer bean need fixing. When one of several jobs sharing a document runs, finishes or is removed by an admin, the names of the other jobs on that document are forgotten too. A removed workflow job is switched to technical failure twice. Jobs that fail to cancel, or are missing from the cache, are still reported as removed. A failed job creation is reported as success. Changing job priority ignores the queue name and always returns false. A null document ID, a stale restore session and a missing cycle timer handle should be handled cleanly.

The main problem is `documentJobCache`, which maps a document ID to the set of job names scheduled against it. In `execJob`, in the loop that drops finished or cancelled timers, and in `removeJobs`, the code calls `documentJobCache.remove(documentId)`. That throws away the whole set, so once one job on a shared document is gone, the other jobs on it can no longer be found. The comments even say so. I want each of these three places to get the set and remove only its own job name, skipping a null set. The comments in these places and in the scheduling path that builds the sets need rewording to match. Empty sets stay in the map, which I think is fine because the scheduling path already handles an existing key.

`removeJobs` has two more faults. For a `WorkflowJob` with `throwTechnicalErrorForWorkfloeJob` set, `switchWorkflowToTechnicalFailureToDo` is called once before `timer.cancel()` and again after cleanup. I'll keep only the later call, so the switch happens once and only after the timer is cancelled. Also, in both the exception branch (code -3) and the branch where the timer is no longer in the cache (code -1), the job is added to `removedJobs` and the `Result` just built is thrown away. I'll put those results into `results` under the job name so the caller sees the failure. I still need to check how `removedJobs` and `results` are merged further down, to be sure a job never ends up in both.

A few smaller fixes. Where a job is restarted through `createJob(startInterval, 0L, sj, false)`, any non-null `Result` counts as success. A result that carries an error code is still non-null, so I'll also require `resultCode == 0`. `getDocumentPath` documents that a null `documentID` makes `ConcurrentHashMap.containsKey` throw `NullPointerException`, which the `ServerException` catch doesn't handle. An early return of "unknown path" is simpler than widening the catch, and the doc comment should say so. In the workflow restore loop, `session` appears to carry over from the previous data set. Setting it to null at the start of each try block means a failure for one resource can't reuse another resource's session. In the cycle-job cancel loop, `cycleServerJob.get(job)` can return null. I'll skip that job rather than call `getTimer()` on null.

`changeServerJobPriority` always reads "RENDERING_QUEUE" whatever `queueName` says, and it never sets `result`, so it always returns false. I'll map "jobs" to "JOBS_QUEUE" and "checkin" to "JOBS_CHECKIN", case-insensitively, and fall back to "RENDERING_QUEUE" otherwise. `changePriority` probably removes and re-inserts the element, so I'll collect the matches into a list first and not change the queue while its stream is still open. The method then returns whether anything matched. This needs `List` and `Collectors` imported in this file, which I need to confirm.

Edge cases. A job name missing from its document's set is a no-op. A missing set is skipped. An unknown queue name still falls back to the rendering queue, so existing callers keep working. A priority call that matches nothing returns false.

Tests should cover these cases. Two jobs on one document: run or remove one, and the other's name stays in the set. A workflow job removed with the technical-error flag set gets exactly one switch call. Failure paths in `removeJobs` show -3 or -1 in `results`. `createJob` with a non-zero code gives `Boolean.FALSE`. `getDocumentPath(session, null)` returns "unknown path". A priority change on "jobs" or "checkin" touches the right queue and returns true only when something matched.